The map view still uses the old vocabulary for its state and helpers, while the classes around it have already moved on. The controller, the message handler and the activity now expect the newer class, field and method names. As a result the view no longer fits the code it sits between. The view should use the same names as its neighbours.

A few behaviour problems should be fixed at the same time:
- Tile results should reach whichever map view is current.
- Switching high-resolution mode off should not restart the tile loader.
- Cached tiles should be stored under /sdcard/mapcache.

Right now the view keeps its position in a `CityInfo` with `screenWidth`, `screenHeight`, `longitudeE5` and `latitudeE5`. It drives gestures through a `CacheEntry` that it calls with `pan`, and it clears that helper's `flingTarget` in `computeScroll`. It reads tiles through `bitmapData`, `overlayData`, `offsetX`/`offsetY` and `drawState`. It gets the zoom factor from `TileMath.scaleForZoom` and asks the loader to `reload()`. It also has a `visible` flag, `lastUpdateTime`/`lastDrawTime` timestamps and a `DisplayMode` enum. Each of these names either hides what the thing is or no longer matches the class it refers to.

The neighbouring code already speaks the new language:
- `MapController.scrollBy` writes `state.x` and `state.y` on the position object.
- `MapHandler` sets `mapView.connectionLost` and calls `tileCache.invalidatePosition()`. It also routes tiles through `tileCache.mapView`.
- The activity declares a `MapController` and reads `mapState.zoom`.
- `TileProjection` reads `mapState.width` and `mapState.height`.

So the view has to adopt the position type with `x`, `y`, `width` and `height`, the controller type with `scrollBy` and `center`, and the renamed tile fields. Otherwise these pieces do not line up.

I could keep the old types as thin aliases, but I'd rather not. `mapState` is a public field that several classes read and write directly. Two parallel state objects would drift apart, so a straight rename is cleaner.

The new position type documents that `x` and `y` hold longitude and latitude in 1e-5 degrees. That means the check that fires message 4012 can compare `reportedLongitudeE5` against `x` and `reportedLatitudeE5` against `y` with no unit change. `centerOffset` now takes a meters-per-pixel value, so `TileMath.metersPerPixel` is the natural call at every site that computed `zoomF`. I should still check that it returns what `scaleForZoom` did, because tile placement depends on it.

Three small behaviour fixes come along with the rename:
- **Tile loader target.** `tileCache` is static and is only created when it is null. Since `MapHandler` now dereferences `tileCache.mapView`, a second view created later would have tiles delivered to the stale one. I'll assign `tileCache.mapView = this` on every construction, not just when the loader is created.
- **High-resolution toggle.** `setHighResEnabled` currently calls `tileCache.start()` even when high resolution is being turned off. It should start the loader only when enabling.
- **Cache folder.** The cache directory created on a mounted card moves from /sdcard/lingtumap to /sdcard/mapcache.

The old `visible` flag becomes `connectionLost`, still initialised to true, because `MapHandler` uses it that way. The timestamps become `lastConnectedTime` and `currentTime` to match the handler's 20-second lost-connection logic. `computeScroll` should clear `gestureHelper.center`; I still need to confirm that field exists on the controller. The arrow-key handling keeps its step value from `Config.retryLimit`, although that constant's name is unclear for a pan distance. The zoom-out button gets its own click listener class, since that name is now taken by the position type.

Other things still to check:
- Other callers of `getGestureHelper()` compile against the new return type.
- Anything still using `DisplayMode` moves to `MapState`.
- Every reference to the old tile fields elsewhere is caught.

Tests should cover the following:
- A freshly constructed view seeds `mapState` from the defaults, with `width`/`height` taken from the display and the reported fields equal to the initial zoom and coordinates.
- `scrollBy` moves `x`/`y`, and the next draw sends 4012 exactly once.
- `setHighResEnabled(false)` does not start the loader.
- After a second view is built, tile messages invalidate that view, not the first.
- The cache directory appears at the new path when storage is mounted.